The SDK init worker carries dead code that confuses readers. It reads an "action" from the input data only to build an Intent that is thrown away, and it reads a "showTopBar" flag whose value nothing uses. The manifest metadata lookup also passes a bare 128 where the platform's named flag belongs. Clean these up so the worker's intent is clear, with startup behaviour left unchanged.

At the start of doWork, InitSDKWorker reads the "action" string from getInputData() and passes it to new Intent(action), then drops the result. No other line in doWork uses that Intent, so the only effect is allocating an object. Inside the metadata try block, metaData.getBoolean("showTopBar") has its return value discarded in the same way. The getApplicationInfo call passes 128 and needs a comment to say this is GET_META_DATA. I'm deleting both dead statements and passing PackageManager.GET_META_DATA, which is already imported for the NameNotFoundException path. That lets the comment just say why the flag is needed. With no Intent left, the android.content.Intent import goes too.

One edge case needs care. If the "action" input were missing, new Intent(null) would not throw, so dropping it changes no control flow. getBoolean on a missing key returns false and doesn't throw either. The null or empty accountId check stays where it is. A test should check that the worker still saves the account id, app id and wsf from the manifest when no "action" input is given.